SceneDetailActivity's loading and cleanup code is hard to read and maintain. The layout return type, the disposable container and the whole load chain use short, unclear names (`l1.u.a`, `m1.a.a.c.a`, single-letter calls like `e`, `c`, `b`, `d`). Nobody can tell at a glance which thread does the work or what `onDestroy` releases. The activity should read like ordinary RxJava 3 and ViewBinding code, matching the other device and schedule screens being updated alongside it. Behaviour must stay the same: load off the main thread, deliver on the main thread, and release the subscription on destroy before the collections are cleared.

Right now `createLayout` returns an opaque `l1.u.a`, and `disposables` is built from `m1.a.a.c.a()`. The scene data is loaded by passing `SceneDataLoader` to `m1.a.a.f.e.a.b`, then chaining `.e(m1.a.a.h.a.a_4)` and `.c(m1.a.a.a.a.b.a())`. The result is handed to `SceneDetailPageObserver` via `.b`, which is also added to the container with `.c`. `onDestroy` calls `super.onDestroy()`, then `disposables.d()`, then clears `idsByType`, `indexByType`, `deviceById` and so on. The comments already say the intent: the observer is disposed through the container, and before the maps it fills are cleared. The only problem is that none of the names say so.

The sibling activities (group devices, account device select, area device list, schedule detail) are moving to the same shape. That shape is `Observable.defer(loader).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer)`, with the observer added to a `CompositeDisposable` that `onDestroy` disposes. I'll follow that pattern here rather than invent a helper, so every screen reads alike. `createLayout` returns `ViewBinding`, as those screens already declare. `defer` needs a supplier type, so `SceneDataLoader` gets an explicit type argument of `Observable<String>`. I still need to check that `SceneDataLoader` and `SceneDetailPageObserver` implement the RxJava 3 supplier and disposable-observer interfaces. If they don't, `subscribe` and `add` won't compile.

The ordering in `onDestroy` has to stay exactly as it is. `dispose()` must run after `super.onDestroy()` and before the collections are cleared, so a late emission can't refill maps that are being emptied. The comment should say `dispose()` instead of `d()`. A test should check that loading runs off the main thread, that results arrive on the main thread, and that after destroy the observer is disposed and the maps are left empty.